StatsReportContent does not build against the rest of the project. It imports androidx Compose and kotlin library types and calls the composer and helpers by names that the in-package classes do not expose. The sibling composables (PreparationComposable, TodayVeilScreen, PhotoSectionContent) are being moved onto the project's own types in the same pass. This file has to follow so the module compiles. Both the fatigue-footprint variant and the drill-summary variant should render and skip exactly as they do now, with no change in what users see.

Right now invoke has two branches, chosen by kind. Kind 0 is the fatigue footprint: it shows the typical head text, then either the short or the full body string depending on whether recovery is null, then the note, the muscle chips and the fatigue curve. The default branch is the drill summary. It remembers a NotifyAction keyed on list and bandTable and passes the joined indices into the description. Both branches are guarded by a composer check built from the changed bits and fall back to skipping the group. The trouble is the types they are written against. They use kotlin.Unit.INSTANCE, Modifier.Companion, MutableState, TextStyle, kotlin.jvm.functions.Function1, ArraysKt.asList, Composer.Companion.getEmpty(), and the composer methods shouldExecute and skipToGroupEnd. The rest of the package works with its own classes instead, so these references probably fail to resolve or fail to match the types the helpers expect.

The root cause is that this file never got moved onto the package's own vocabulary, while ThemeState, TextComposable, ModifierFactory and Words already live there. The fix is to drop the library imports so that names like Composer and Unit resolve to the classes in the same package. Each library call then becomes its local counterpart: Unit.a for the unit value, ModifierCompanion.a for the modifier base, ArrayUtils.d2 for turning the argument arrays into lists, EmptyMarker.a for the empty-slot check, TextStyle2 for the typography fields, Modifier2 for the chart modifier, and SuspendFunction1 for the chip callback and the remembered joiner. The states behind Words.state and ThemeColors.state have the type kq4. The name is unclear to me, but it is what those fields are declared as, and the locals are only assigned, never read.

One alternative the code itself suggests is to keep the androidx imports and add adapters. That would leave two parallel type systems in one package, and the other files changing alongside this one are clearly removing those imports too, so I follow them. Another shortcut would be to rename the local composer methods to shouldExecute and skipToGroupEnd. Other callers already use U and X, so that would ripple well beyond this file.

The subtle point is argument order. The old check took the boolean (intValue & 17) != 16 first and intValue & 1 second, while U takes the int first and the boolean second. Swapping them by mistake may still compile, depending on U's exact signature, and would silently change when the body is skipped. The comment already states the intended meaning: for intValue 16 the check gets 0 and false. I keep that meaning and apply the same order in the drill branch with intValue2. The remembered-value comparison must also stay an identity check against the single empty marker, otherwise NotifyAction would be rebuilt on every pass. The constructor parameter type has to change to SuspendFunction1 as well, so the field and the cast stay consistent. Callers constructing the fatigue variant probably need a look to confirm they already pass that type.

Nothing else in the logic moves. The string resource ids stay the same, and so do the argument order of the fatigue strings, the TextComposable flags and masks (1572864 and 131002 for the head, 131066 for the others), the 2.0f and 6.0f spacers, the 1.0f by 60.0f chart modifier and the "; " separator. I leave the odd com.zaldenor.app.R() call in place. It needs its own look, not a silent rewrite here.

A test should first pin down that the module compiles. Then it should check the skip behaviour: with changed set to 16, X runs and nothing is emitted, while 17 or 0 runs the body. It should check that the null versus non-null recovery picks the short or the full string with the right arguments. Finally, it should check that the drill joiner is reused across recompositions when neither list nor bandTable changes.